PushPlugin can't be reached through the engine's shared publisher contract, so code that hands received push data to publishers has no way to reach it. The plugin should accept published data and forward it to Dart, the same way it already does for received notifications.

Today PushPlugin implements only FlutterPlugin and MethodChannel.MethodCallHandler. Received notifications reach Dart through postNotificationReceived, which takes a Map<String, Any> and posts the work via mainHandler. The engine.Publisher contract hands over data as Map<String, Any?>, so the plugin can't serve as a publisher without an adapter. Rather than widening postNotificationReceived's parameter type, which could affect existing callers and whatever the posted body does with the values, I'll implement publish as a one-line delegation. It casts the nullable-value map to Map<String, Any> under @Suppress("UNCHECKED_CAST"), so delivery keeps going through the main thread.

The cast is unchecked. A null value in the map will not fail at the cast. It could surface later in the posted code, and that still needs a look. I should also confirm where publishers get registered so this instance is actually used. A test should show that publish delivers the same payload as postNotificationReceived.